The shop presenter no longer compiles against the current client library. The library has reorganized its API: the IM response type and the response-data type now live elsewhere, the per-user service and photo helper accessors are gone, and shop details come from the app-level service. MyShopPresenter's stall loading needs to be brought in line so the "my shop" screen builds and loads its data again.

Right now loadStalls calls getUserService().getStalls with a ProxyCallback<ImApiResponse>. On success it wraps data.dataObject in a StallsAdapterBean and hands it to callback.onLoaded. An unsuccessful response goes to getPhotoHelper().showLoadFailed(), and an exception goes to getPhotoHelper().showError. The imports point at ImApi.ImApiResponse and ApiService.ResponseData. None of these match the library any more. ImApiResponse now sits in the chat api package, ResponseData is nested in RequestCallback, the loading call is getAppService().getStoreDetail(pageIndex, …), and the UI helper is getActivityHelper(). Other classes such as EditShopPresenter, PayPopupWindow and CityCategoryPresenter are moving the same way, so I'm keeping to their naming rather than adding a local adapter around the old names.

I'm deliberately leaving the behavior as it is. As the method comment notes, StallsCallback still only fires on success, so failures stay visible only through the helper's load-failed and error displays. I still need to check that getStoreDetail takes a page index and returns the same dataObject shape StallsAdapterBean expects. A test should pin down that a successful response reaches onLoaded with that data, and that neither the failure path nor the error path calls the callback.